The audio helper leaks native MediaPlayer instances. A player that finishes playing is never released. A player whose data source or prepare step fails is left allocated, and the playing flag keeps whatever value it had before. Measuring an audio file's length also leaks a player when prepare fails. Over many voice clips this uses up player resources. Every player should be released once it is finished with, and a failed play should leave the utility marked as not playing.

Right now the completion listener in startPlaying resets the icon to audio_1 and clears isPlay, but it leaves the finished MediaPlayer allocated. The field comment even describes this as intended. In the IOException branch the new player is only logged. It is never released, and isPlay keeps its old value. That can leave the flag true from an earlier clip with no valid player behind it, so the later stop-and-release logic that checks isPlay probably acts on stale state. getAudioTime has the same leak when player.prepare() throws. It also goes on to compute a duration from a player that was never prepared.

I plan to release the player inside onCompletion right after clearing isPlay, since nothing else will touch it once playback ends. In the catch block of startPlaying I release the new player and set isPlay to false. In getAudioTime's catch I release the player and return 0, rather than falling through to the rounding code. The field and start-up comments need updating to match. I still need to check that the stop path skips a second release once isPlay is false. A test should cover three things: a failing file leaves isPlay false, a failing file in getAudioTime gives 0, and completion leaves no live player.